Patterned frames show their texture wrong. Instead of the tiled texture, the opaque part of the frame comes out as a coarse, nearly flat fill. The texture should tile at its real resolution.

The work area view also cannot be cleanly extended. A subclass in another package cannot reach its drawing state, its gesture helpers or its rendering methods.

Finally, turning on drawing changes a static flag that every canvas shares and may build the drawing layer on the spot. Each canvas should get its drawing layer through its own sizing, not from the draw toggle.

Right now `makeFrameBitmap` decodes the frame at the requested size. For a patern frame it paints the opaque part with an SRC_IN paint. The shader for that paint comes from `ImageHelper.decodeSampledBitmapFromResource(getResources(), f.getTextureResource(), 1, 1)`. Asking the sampled decoder for a 1×1 target probably makes it pick the largest sample size it can. That would leave a tiny bitmap, and tiling it with `Shader.TileMode.REPEAT` gives a blocky, almost single-colour fill. A texture used as a repeating shader has no target size to fit, so I want it at native size. `BitmapFactory.decodeResource` does that, which means importing `BitmapFactory`.

I could also pass real dimensions to the sampled decoder, say `w` and `h`. But the shader tiles across the whole frame, so a texture scaled down toward the frame size would still be wrong. Textures are probably small tiles anyway, so a full decode should not cost much memory. It is still worth a look whether any texture resource is large.

Next is `setDraw`. Today it checks whether `mCanvas` is null and the view has a size, and if so calls `onSizeChanged(getWidth(), getHeight(), 0, 0)` by hand. Then it sets the static `firstCanvasInit` to false. That flag is shared by every `WorkAreaView`. One view entering draw mode clears it for all the others, so they may never get their own layer set up. Calling `onSizeChanged` with fake old sizes also runs the whole resize path again, not just layer creation.

My plan is to drop both steps from `setDraw`, so it only sets `DRAW_MODE` and builds `mPaint`. I'll document on `firstCanvasInit` that `TelmeLix.resetToDefaults` sets it again and that each canvas makes its own layer. I still need to check `onSizeChanged` and `TelmeLix.resetToDefaults` to confirm the layer really is created on sizing. Otherwise `redrawStrokes` and the touch path could hit a null `mCanvas`. The risky case is a view that enters draw mode before it has a size. Once layout runs it should get a layer through the normal path, but a stroke before that would be the thing to guard against.

For extension, I'll make the internal state and helpers `protected` instead of package-private. That covers `mBitmap`, `mPath`, `mPaint`, the previous-touch floats, the container sizes, `pendingPaths`, `editorActivity` and `listener`. It also covers `distance`, `rotation`, `followSelected`, `redrawStrokes`, `refreshDrawButtons`, `makeFrameBitmap` and `renderText`. That lets a subclass in another package reuse them without making them part of the public surface. Anything else in the same package that uses these members keeps working, because protected access includes package access.

For tests, a patern frame with a texture should decode the texture at its full dimensions, not a downsampled one. Rendering it should show the texture's pattern in the frame's opaque pixels and leave transparent pixels alone. A frame with no texture should still fill with `f.getColor()`. Calling `setDraw` on one view should leave `firstCanvasInit` unchanged and should not call `onSizeChanged`. A second view sized afterwards should still get its own drawing layer. Undo, redo and clear should keep working once the layer exists.